Message and setting lookups are spelled inconsistently across the GUI. Some classes fetch localized text with `Messages.get`, others with `Messages.getLocalizedString`, and settings are read and written through `ShoppingList.getSetting`/`setSetting`. Readers have to learn several names for the same two operations, and new code keeps picking whichever variant it happens to copy. I want one lookup name for localized strings and one pair of names for reading and writing settings, used consistently in every caller. The About dialog, email panel, supermarket panel and login flow must keep showing exactly the same text and values as today.

Today the About dialog builds its credits label, registration lines and OK button text through `Messages.get`. It reads `rNum` and `rName` through `ShoppingList.getSetting`. `SupermarketPanel` does the same job for its static labels and toolbar with `Messages.getLocalizedString`, and `LoginListener` writes account fields with `ShoppingList.setSetting`. None of this is broken. The problem is that two or three names exist for one operation, so the API is harder to read and easier to misuse.

I'm settling on `Messages.getString` for text and `ShoppingList.getProperty`/`setProperty` for settings. These names echo the usual Java resource-bundle and properties conventions, so a newcomer guesses them without looking. I could keep `get` as the canonical name and delete only `getLocalizedString`, but `get` says nothing about what comes back. I could also keep the old names as deprecated wrappers. That would leave the split in place indefinitely, so I'd rather move every caller in one pass and let the compiler flag anything I miss.

The edit in `AboutDialog` is purely mechanical. The branch on whether `rNum` equals the empty string stays as it is. So does the choice between the trial and full wording based on `isLicensed()`, the `TrialChecker.format` call and the licence count label. I'm keeping the call to `equals("")` on the returned value. That means the new property getter must keep whatever the old getter returned for a missing key. If `getSetting` never returned null and `getProperty` did, the About dialog would start throwing. That needs checking when I touch `ShoppingList`. Likewise `Messages.getString` must fall back on unknown keys the same way `get` and `getLocalizedString` did. If those two behaved differently for a missing key, one set of callers changes behaviour, so I'll compare them first.

Beyond this file, every caller needs updating: `EmailPanel`, `SupermarketPanel`, `LoginListener` and the rest, plus the definitions in `Messages` and `ShoppingList`. A full compile is the main safety net, though string-based or reflective lookups would escape it and are worth a search. For tests, I'd pin down that `getString` returns the same text the old methods gave for a few known keys, including `credits` and `OKButton`. I'd also check what it returns for an unknown key. Finally, a property written with `setProperty` should read back unchanged through `getProperty`, and an unset key such as `rNum` should still compare equal to the empty string.